The mod is being moved onto shared code that more than one mod loader can build. The client-side cinematic lock, which keeps the victim's view on Araz's face during an execution, still depends on one loader's client-only annotation and is written against opaque numbered game names. That keeps it out of the shared code and makes it hard to read. It should compile in the common code with readable names and behave exactly as it does now. There should also be a way to release the lock explicitly when the player leaves a world.

CinematicLock holds one ArazEntity as its target. Each client tick it drops the target if there is no level or player, or if the target is removed, sits in another level, or has run out of execution ticks. When no target is held, it searches the level's rendered entities for the first ArazEntity whose execution ticks are above zero and whose victim id equals the local player's id. It then computes yaw and pitch from the player's eye to a point 2.55 above the target's base, applies both, and copies them into the previous-frame rotation fields so the view does not lag. The logic is fine. The trouble is that the class carries Fabric's @Environment(EnvType.CLIENT) and refers to the game through numbered names such as class_310, method_1551, field_1724 and method_18112. Those names are unclear and do not match the rest of the shared code, which already uses names like ServerLevel, ItemEntity, Identifier and CustomPacketPayload.

I'm rewriting the file against those same readable names: Minecraft.getInstance(), mc.level, mc.player, entitiesForRendering(), isRemoved(), level(), getX/getY/getZ, getEyeY(), setYRot/setXRot, and yRotO/xRotO. I'm dropping the @Environment annotation and its imports because the shared code cannot depend on one loader's API. I could keep two copies per loader, but the class has nothing loader-specific beyond that annotation, so one shared copy is simpler. It probably stays client-only in practice because only client code calls it, and that call path still needs a look. Every condition, the 2.55 offset, the atan2-minus-90 yaw and the negated pitch stay as they are, so behaviour should not shift.

I'm also adding a public reset() that sets target to null. tick() already clears the target when the level or player is null, but that only happens if tick runs after the player leaves. An explicit release lets a disconnect hook clear the lock directly. Where that hook lives, probably in each loader's client entry, is still to check, and each loader has to call it. With the annotation gone, the other client classes that carried the same Fabric annotation or numbered names likely need the same treatment.

One edge case is a target that is still alive but in a different level object after a dimension change. The level() != mc.level check keeps handling that. Another is two Araz entities both pointing at the same victim: the first one in iteration order still wins and the lock stays on it until it is released.

Tests should pin down the aim math: a target straight along +z gives yaw 0, and a target above the eye gives negative pitch. The rotation fields and their previous-frame copies should end up equal. The lock should release when execution ticks reach zero, when the target is removed, when the level changes, and when reset() is called. A target should only be picked when its victim id matches the local player.